The first time the app needs the bundled region database, it copies it from raw resources into a file. If that copy fails partway, or the app is killed during it, a truncated file stays behind. Because the copy only runs when the file is missing, every later launch opens the broken database and never recovers. The copy should only produce a finished file, and its streams should be closed even when something fails.

Right now, when `file` does not exist, the code opens `R.raw.region` and a `FileOutputStream` straight onto `file`. It loops in 1024-byte chunks and closes both streams only after the loop finishes. An exception during read or write skips both `close()` calls. Worse, the partial file is left at the real path, so the `!file.exists()` check treats it as done from then on, and `SQLiteDatabase.openDatabase` gets a truncated file.

I will write into a sibling file named after `file.getPath()` plus ".tmp". Nested try/finally blocks close the output and the input on every path. Only after a complete copy do I `renameTo` the real name. A same-directory rename is the natural way to make the final file appear all at once. If the rename returns false, I throw an IOException instead of carrying on, and it goes to whatever handling wraps this block, which still needs a look.

An edge case: a stale .tmp from an earlier crash is simply overwritten, because `FileOutputStream` truncates. A test should check that an interrupted copy leaves no file at the real path, and that the next call redoes the copy.